When an image upload in the file-transfer plugin fails, some failures are handled wrongly. An exception with no message crashes the error handling itself. A missing-storage failure is logged but still reported as "ok", so the user is told nothing. Both cases should return "error" with a clear Chinese message.

The upload code catches an exception whose message carries a code: "3", "4" or "5", with anything else falling back to a generic failure message. The checks are written as e.getMessage().equals("3") and so on. If the exception has a null message, the first comparison throws a NullPointerException inside the catch block, and the user gets neither a message nor "error". Flipping the comparisons to "3".equals(e.getMessage()) is the smallest fix. A null message then falls through to the generic "图片发送失败....." branch, which is the natural fallback.

The separate StorageNotExist catch only logs and then drops through to return "ok". A missing storage space is reported as success. I'll have it set the same text the "3" branch already uses, "图片发送失败....:存储空间不存在，请联系管理员", and return "error", matching the other failure path. A test should cover a null-message exception, which should give the generic message and "error", and a StorageNotExist, which should give the storage message and "error".